The horizontal-and-vertical padding helper is called under different names across the UI code: `paddingAxes` in the expenses screen and plain `padding` elsewhere. That makes symmetric-padding call sites hard to find and easy to confuse with other padding overloads. Every such call should use one clear name.

In the expenses screen, the menu trigger row builds its modifier by wrapping the clickable modifier in `Paddings.paddingAxes` with 8 horizontal and 6 vertical. Similar rows in other composables do the same thing but go through `Paddings.padding`, sometimes with a trailing mask argument. A `padding` name with two floats reads like it could be start/top or all-sides padding. `paddingAxes` is clearer but used nowhere else. I am settling on `paddingSymmetric` because it says what the two values mean.

At this site the change is only the call name. The clickable arguments and the 8.0F and 6.0F values stay exactly as they are. The other call sites, including the ones with the extra mask parameter, move to the same name. Any remaining `paddingAxes` or two-float `padding` callers still need a sweep so nothing keeps calling the old name. A layout or screenshot check on this trigger row should confirm the padding is still 8 horizontal and 6 vertical.